In the not-applied loan products list, deleting an item sometimes removes the wrong product, or fails, when the list changes before the server confirms the delete. For example, this happens when two deletes are in flight at once. The row that is removed must always be the product the user actually deleted.

Right now `deleteProduct` captures `position` when the user taps delete. It then calls `HttpApi.deleteMyLoanProduct`, and in `onSucceed` it passes that same stale position to `ViewUtils.removeItem` along with `products`. The request is asynchronous, so `products` can shift before the callback runs. If another delete finishes first, the indices of the remaining items change. The saved position then points at a different product, or past the end of the list.

The fix is to find the entity's current index when the success callback runs. I make `entity` final so the anonymous callback can use it, and look it up with `products.indexOf(entity)`. Only if the index is 0 or greater do I call `removeItem`. If the item is already gone, a negative index skips the removal instead of removing some other row. `indexOf` relies on `equals`, which for `ProductEntity` is probably identity. That is fine because the same object stays in the list.

A test should run two overlapping deletes and let the later row's callback finish first. It should then check that both intended products are gone and that no other product is removed.